The controller app's connection service misbehaves when its screen is missing or when the server says no. If Android recreates the service with no screen attached, a card-parking notice (plaza state 8) crashes it. Releasing or swapping a plaza always reports success, even when the server refuses it with a code and a message. The refused change is then applied on screen anyway. Fix the service so that it survives these notices and shows the server's refusal instead of a false success. Fines should be reported once, the disconnect handler should not pile up, and the service should close its connection when destroyed.

When an event arrives with idEstadoPlaza equal to 8, the handler calls onComunicacionParqueoApp.respuestaParqueoApp and then onComunicacionSensor.respuestaSensor with no null check. A ConexionServer that Android recreates on its own connects and authenticates, but no activity registers these listeners. The first card-parking notice then throws a NullPointerException inside the socket callback, which takes the service down. I will put both calls behind a check on onComunicacionParqueoApp. The two listeners are probably registered together, so one guard should cover both, but I still need to check where they are set. Skipping the event is correct here because with no screen there is nothing to update.

The release acknowledgement parses the JSON, logs it, and calls respuestaLiberar.respuestaLibPlaza("Plaza liberada correctamente") without looking at "en". It then calls onComunicacionLiberarPlaza and, for numbers containing "-", emits the temporary-plaza deletion. A refusal therefore shows up as a success and changes local state. I will read "en". If it is not 1, I pass the server's code and its "m" text to the caller and return before any side effect. To do that, the respuestaLiberarPlaza interface has to carry a status. I will change it to respuestaLibPlaza(int estado, String mensaje) so it matches the existing respuestaCambioPlaza(int, String) shape. I prefer this over encoding the failure in the message string, because callers would then have to parse text. The plaza swap already takes a status but always sends 1 and then calls onComunicacionCambioPlaza. It gets the same early return.

Changing the interface breaks its implementers. DetallePlaza and Principal both implement it anonymously and need the new parameter. Principal's runnable must show the toast and then stop when estado is not 1, so it does not remove adjacent rows for a failed release. Other implementers probably exist, and the compiler will find them.

The fine lookup calls respuestaMulta inside the branch that fills listaSancion, and a later branch handles "lS" on its own. When both kinds of data are present, the caller probably gets notified twice, once before the alternate list is filled. I will only make the early call when "lS" is absent and leave the later path to report in that case. I still need to confirm that the "lS" branch really ends with a respuestaMulta call.

prenderEscucha adds the "disconnect" handler every time it runs. Unlike the "en_" listener, it is not protected by hasListeners. Calling it several times stacks up onDesconectar handlers. Calling mSocket.off("disconnect", onDesconectar) first keeps exactly one. onDestroy only calls super, so a destroyed service leaves its socket open and its listeners registered. Calling cerrar() there releases them, which matters most for services that were recreated without a screen.

The tests should cover three things. First, build a ConexionServer with Robolectric, let it authenticate with no screen, and post a plaza event with T=1 and idEstadoPlaza=8. The real screen should still show "Inicio parqueo tarjeta", and the default uncaught-exception handler should record nothing. Second, release a plaza that does not exist and swap a plaza with itself. The callbacks should receive "-1 La plaza no existe" and "-1 Las plazas son la misma" rather than a success. Third, the service built for the first test must be closed afterward.